After a database upgrade, the t_sale_agreement and t_chance_contact tables do not behave like other tables when saving records. Inserting a sale agreement or chance contact without an explicit id does not give the row a usable generated key, so it cannot reliably be loaded, updated or deleted afterwards. Upgraded databases should assign and keep ids for these tables just as fresh installs do.

The upgrade code creates t_sale_agreement with agreement_id declared as bigint(20) PRIMARY KEY, and addTableChanceContact creates t_chance_contact with id bigint(20) PRIMARY KEY. In SQLite, only a column declared exactly as INTEGER PRIMARY KEY becomes an alias for the rowid. Any other type name, bigint(20) included, makes an ordinary primary key column. SQLite also tolerates NULL in such a key for legacy reasons. So when the DAO inserts an entity with a null id, the row probably gets a NULL key while a separate hidden rowid is generated. The DAO likely copies that rowid back onto the entity, so later lookups by key fail against the stored NULL.

The fix is to declare both columns as INTEGER PRIMARY KEY. That gives automatic id assignment without my having to generate ids myself. I will leave the other bigint(20) columns as they are, because they are not keys and their affinity is already integer. I still need to check that the generated entity DAOs create these tables the same way on fresh installs, so both paths match. This only affects databases that run these upgrade steps after the change. Devices that already upgraded keep the old schema, which may need a separate migration. A test should upgrade a database through these steps, insert each entity with a null id, and confirm the key comes back non-null and the row can be loaded by it.